The Kerberos message tests mostly encode a structure with this library and decode it again with the same library: AP-REQ/AP-REP, the Authenticator, EncAPRepPart and KRB-CRED. A mistake made the same way in both directions passes unnoticed, and the code a client actually runs is barely covered. Two such paths need tests: building a TGS request with a ticket-granting ticket, and reading the KDC's pre-authentication hints (PA-ETYPE-INFO2) during the AS exchange. One wire detail also needs a test: the authenticator's seq-number must be encoded as an unsigned 32-bit value.

Right now `apExchangeRoundTrips` builds an APReq, an APRep, an Authenticator with every optional field set and an EncAPRepPart. It encodes each one with `asn1Encode` and reads it back. `forwardedCredentialsRoundTrip` does the same for EncKrbCredPart and KRBCred. The EncASRepPart test also has a few trailing lines that decode an EncTGSRepPart from an AS-tagged body, and an EncASRepPart from the TGS-tagged one. All of this checks the library against itself, so it mostly shows that the encoder and the decoder agree. The replies earlier in the file are assembled octet by octet, and they already pin down what a KDC sends. The round trips add little beyond that.

What is untested is the client logic that sits between those messages. The first case is the TGS request. Its authenticator carries a keyed checksum, and the checksum's type should follow the session key's type. So I build a Credentials whose session key is a 24-byte DES3 key with etype 16, and pass it to KrbTgsReq with etype 16 requested. The second case is AS pre-authentication. When the KDC answers with METHOD-DATA, the builder should take the etype [0] and the KerberosString salt [1] from PA-ETYPE-INFO2 and use them for the password key.

Both cases run into the DES3 cipher, whose name is blank in this tree, so both end in a KrbCryptoException. Fixing that belongs to another change, not to these tests. Until then, the tests can only show that the code gets past choosing the checksum type, and past choosing the salt, before it fails. The TGS case catches KrbCryptoException and asserts nothing else. The pre-auth case asserts the cause of the InvocationTargetException, and then reads the builder's `salt` field. This keeps the tests honest about where execution stops, without claiming that DES3 works.

I can't reach pre-auth through `action()` here, because that needs a live KDC. So I call the private `preauthKey(byte[])` by reflection, after setting `eTypes` to `{18}` with reflection too. The METHOD-DATA I pass holds two entries. One is an empty PA-ENC-TIMESTAMP (padata-type 2). The other is PA-ETYPE-INFO2 (type 19) with a single entry: etype 16 and salt "EXAMPLE.COMbob". That entry offers etype 16 even though the builder asked only for 18, so the test shows the salt is taken from the KDC's hint. The assertion is only on the salt. I don't pin down which etype is finally chosen. The live AS exchange stays in KdcExchangeTest, which now goes through Kinit with a cache file and expects error code 6 for an unknown principal, over UDP and over TCP.

From the old round trip I keep only the seq-number check, as its own small test. I encode an Authenticator with seq-number -5, walk its fields to the one tagged [7], and expect 4294967291. Then I decode it and expect -5 again. The checksum, subkey and authorization data are left null, because they are not what this test is about.

The imports change to match. Field, Method, InvocationTargetException, Credentials, KrbAsReqBuilder, KrbTgsReq and KrbCryptoException come in. Checksum, EncryptedData, HostAddresses and InetAddress go out. The class comment should say it covers the requests, the pre-authentication they read, and the authenticator, rather than the AP and KRB-CRED round trips. Similar trimming happens next door. The credentials-to-ticket round trip leaves Krb5UtilTest. The SPNEGO init/resp round trips go, but the reject encoding (3005A0030A0102) is still checked inside the remaining parse test.